Several Java screens call helper names on ComposeHelpers that its companion does not provide. These are a size conversion from packed ints, padding with four sides, symmetric padding, and the labeled text field under both of the names the screens use. Those call sites cannot compile or link today. I want those names available as static helpers that hand on to the existing implementations, so the Java screens build unchanged. The labeled text field should accept whatever action object the screens pass. The file also carries an unused StatefulFlow import alias, which should go.

The ComposeHelpers companion already holds the working pieces: packedIntsToFloats, the Modifiers.padding overloads, and showLabeledSwitch, which draws the labeled field and takes a ComposableSlot as its action. The Java callers use other names, though: toSize, padding, paddingSymmetric, labeledTextField and textField. They have no way to reach the Kotlin-side names or extension forms directly. So I am adding thin @JvmStatic forwarders rather than renaming the existing functions, which other code probably depends on. Each forwarder only delegates, so behaviour stays in one place. The four-side and two-value padding get separate names because on the Java side an overload would read ambiguously. Both text-field names have the same signature as showLabeledSwitch, apart from the action.

The action is the awkward part. Java screens probably pass either a real ComposableSlot or a plain lambda, which is a Function0. I take it as Any? and adapt it with a private asSlot. A ComposableSlot passes through as it is. Anything else is wrapped in a ComposableSlot whose invoke calls the value as a Function0. A null action, or a value that is neither type, is not rejected up front; it fails with a cast error only when the slot is invoked. I should check whether any caller passes null and, if so, handle it explicitly.

I am also dropping the StatefulFlow import alias StoreAction. It needs a quick search to confirm nothing in the file still refers to it. Tests should pin down four things. toSize must equal packedIntsToFloats for a few packed values. Both padding forwarders must give the same chain as calling Modifiers.padding directly. labeledTextField and textField must draw the same output as showLabeledSwitch. A plain Function0 passed as the action must be invoked when the slot fires, and a ComposableSlot must not be wrapped.